In the float window's touch handler, the local flag returned from onTouch is named up2show. The name reads as "show on up", but the flag really marks that the float was dragged and that the touch is consumed. It should be renamed so the handler is easy to follow and maintain.

In onTouch of FloatWindowController, a boolean starts as false. In one branch of the event switch, it is set to true when startX or startY differs from layoutParams.x or layoutParams.y by more than 5 px on either axis. It is then returned. The comment next to that check already says this counts as a drag and that returning true consumes the up event, so no click fires. The name up2show says none of that. It suggests the window gets shown on release, which misleads anyone reading the handler.

I want a pure rename to dragged, in the declaration, the assignment and the return. I'm keeping the threshold, the comparison and the return semantics exactly as they are, so behaviour cannot change. The variable is local, so no other code needs touching. A test of the behaviour, if one exists, should still confirm that a movement past 5 px returns true and that a smaller movement returns false.